The category, search, favourites and adapter code is cluttered with redundant conversions. Strings get `.toString()` called on them, and already-lowercased paths are lowercased again. There are also needless parentheses, temporary copies and unused locals. This makes the JSON-key, asset-path and favourites logic harder to read and maintain. The code should be tidied without changing which JSON keys, audio files or favourite entries are used.

In CategoryDetail the JSON key is built by lowercasing the category name and then calling `toString()` on the result. That is a no-op on a String. The favourite lookup does the same with `English.toString()`. The audio path is assembled from `cat_name[cat_id].toString().toLowerCase()` twice, plus the 1-based index and ".mp3". It is then passed to `openFd` after another `toString().toLowerCase()`. Both halves of the path are already lowercase, and the suffix is digits and a lowercase extension. So the final lowercasing cannot change anything, and I can pass `path` directly. The mapping stays the same: position 0 in "Greetings" opens "greetings/greetings1.mp3".

The same patterns appear in CustomAdapter and CustomAdapter2 (path building and the favourite calls on `getName()`). They also show up in SearchAllScreen (extra parentheses, a copied query string) and in FavActivity (redundant locals and `toString()`). I'll clean them all consistently. In SearchAllScreen the `openFd` call on the row's text keeps its `toLowerCase()`, because that text isn't known to be lowercase.

A test should confirm that the same asset path opens for a given category and position. It should also confirm that the JSON key lookup and the favourite check return the same results as before.